The generated list model for a video row does not build against the libraries the app actually ships. It imports helpers from packages that do not exist (glide.GlideRequest, util.GlideApp, util.GlideOptions, jvm.Intrinsics, text.ToStringHelper). Its overrides use short names that do not line up with Epoxy's model hooks, so the compiler rejects them or Epoxy never calls them. Its click-listener setter also takes a type that does not match the field it writes. The row should compile and bind its title, thumbnail and click handler through the real Epoxy, Glide and Kotlin runtime APIs, so the recommendation list works again.

Today VideoItemViewModel extends EpoxyModel and implements GeneratedModel, but the methods marked @Override are named a, b, e and l, and a and b delegate to a t helper. Those names do not match anything I know in Epoxy's EpoxyModel or GeneratedModel. Either the @Override annotations fail to compile, or the methods are simply never invoked, and then the title, thumbnail and click listener never reach the row. What the names are meant to be is unclear. Their bodies make the intent plain, though. One checks that the model was not changed before binding. One checks it was not changed during binding and then fills the view. One does a diff bind against a previously bound model. One sets an id.

So I map each one onto the real hook. The pre-bind check becomes handlePreBind(EpoxyViewHolder, VideoItemView, int), which means importing EpoxyViewHolder. The post-bind fill becomes handlePostBind(VideoItemView, int). The diff bind becomes bind(Object, EpoxyModel), with the parameter order Epoxy uses. The id override returns EpoxyModel from super.id(long) instead of returning void. The t calls become validateStateHasNotChangedSinceAdded, with the message first and the position second. The two message strings stay exactly as they are. Renaming by hand is better than adding adapter methods with the old names, because nothing outside the class should depend on those names. Still, I want to check the controller and any other callers.

For the thumbnail, the code goes through a generated GlideApp and GlideRequest, and then a GlideOptions.applyDefaults(...).c() chain whose meaning is unclear. The project's other files are moving to the real library classes, and I would rather not depend on a generated Glide module. So I use Glide.with(context).load(thumbnail), typed as RequestBuilder<Drawable>, and apply centerCrop() before into(icon). My guess is that centerCrop is what the defaults chain was after for a square thumbnail, but I should check it against the layout visually. The Intrinsics null checks stay, now imported from kotlin.jvm.internal. toString switches from ToStringHelper to a plain StringBuilder and keeps the same text.

The clickListener setter currently takes a VideoClickListener but assigns it to a View.OnClickListener field. That is a type mismatch. I change the parameter to View.OnClickListener so that it matches the field and what view.setOnClickListener expects. Callers in the epoxy controller probably pass a lambda or an adapter. I need to check that they still compile once the type changes. The onMutation call before the write stays.

Edge cases stay the same. A null video name still shows as empty text. The diff bind still applies every property when the previous model is not a VideoItemViewModel. Unbinding still clears the listener, so a recycled row only gets what the last bind set. The sibling files need the same treatment, and they are moving alongside. VideoItemView uses ViewBindings and the generated VideoItemViewBinding. The fragment uses Hilt's FragmentComponentManager and the real view-model lazy helpers. The app's recommendation listener switches to kotlin.jvm.internal.Intrinsics.

A test should bind the model to a real VideoItemView and check four things. The title shows the name, or empty text when the name is null. The click listener fires. A diff bind with a changed clickListener updates only that. Mutating the model after it is added throws with the pre-bind message. A quick check of the toString output would pin down the format.